The openRemote continuation class for AsyncSocket is built on opaque runtime types with unclear names (g.o.j.a.c, g.o.d_2, an e_2 annotation, an o method) instead of the real Kotlin coroutine machinery. That makes it hard to read, hard to maintain, and out of step with the surrounding socket code. It should compile against the standard coroutine library types.

Right now OpenRemoteContinuation extends g.o.j.a.c. It is annotated with e_2, which carries the class name, file, line numbers 98 and 105, and method name openRemote. Its resume hook is a method named o, which stores the result and sets the sign bit of label so openRemote knows it is resuming. What those base types are is unclear from their names alone, but their shape matches Kotlin's ContinuationImpl, Continuation and DebugMetadata. So I am mapping them onto kotlin.coroutines and kotlin.coroutines.jvm.internal. The constructor takes a Continuation, o becomes invokeSuspend, and the annotation keeps the same c, f, l and m values. The fields and the label sign-bit logic stay as they are.

AsyncSocket is gaining a companion with a @JvmStatic openRemote(socket, address) that delegates to connect. I still need to check that the continuation's owner reaches that static form consistently. Callers like LanConnector and LanServerJob are moving to the no-arg AsyncSocket() constructor at the same time, so the other places that still use the old g.o types need a look as well. A test should connect through openRemote with a suspension in the middle and confirm it resumes with the same AsyncSocket.